The coin countdown in the video screen's floating view shows and saves the wrong remaining seconds once the countdown runs longer than a minute, because the value wraps back around. It should show and store the true total of seconds left. Playing the coin-received sound should also not leak the asset file handle.

In onTick, the CountDownTimer turns millisUntilFinished into seconds as (millisUntilFinished / 1000) % 60. It writes that value to SPUtils under "second" and shows it in tv_coin_down. The modulo keeps only the seconds part of a minute, so a countdown of 90 seconds reads as 30. The stored value is probably read back later to resume the timer, so the timer would also resume too short. I drop the modulo and keep the plain integer seconds. I don't format it as minutes and seconds, because the display and the stored value share one number, and a formatted string would break whatever reads "second". I still need to check what reads that key, and how the display text is built further down.

In the sound playback, openFd returns an AssetFileDescriptor that is never closed. MediaPlayer.setDataSource duplicates the descriptor, so I can close afd right after that call and before prepare. A test should run the countdown from a value above 60 seconds and check that both the saved value and the text go down steadily without wrapping.